The paint method of the sound splash screen names its Graphics parameter `canvas`. That is misleading in a J2ME codebase, where Canvas is a separate class and a paint method receives a Graphics context. Other screens are being cleaned up in the same way, with paint parameters called `g` and vague names replaced by clearer ones. This screen should follow that convention so readers are not confused. Drawing behaviour has to stay exactly as it is: the logo reveal clip, the on/off sound image and its caption, the icon, and the pulsing arrows.

Right now `SoundSplashScreen.paint(Graphics canvas)` clears the screen to black. Outside state 2 it clips to `slideX` wide and draws `ImageBank.logoImage` centred. In state 2 it draws either the sound-off or the sound-on image, depending on `soundOn`, and the matching Vietnamese caption 30 pixels below centre. It then draws a 13×13 icon in the bottom-left and two 8×8 arrows that move outward by `blinkCounter`. Every call goes through a parameter named `canvas`, even though its type is Graphics. In MIDP, Canvas is the displayable that owns paint, so the name suggests the wrong object.

The fix is a pure rename of that parameter to `g`. `GameScreen.drawPanel` already calls its Graphics parameter `g`, and the other screens I'm touching, such as `RaceInfoScreen` and `ResultScreen`, use `g` as well, so `g` matches the project. I could pick something more descriptive like `graphics`, but then this screen would differ from the rest, and `g` is the common J2ME idiom. I'm not restructuring anything else here. The magic numbers, such as the anchor 3, the transforms 5 and 4, and the offsets −33 and +25, stay as they are, because this task is about naming only.

The parameter is local, so nothing outside the method depends on its name, and the signature still overrides the base paint method. Every use has to change together, including the `TextRenderer.mainFont.drawString` calls that take the Graphics as their first argument. Missing one would be a compile error, not a silent bug. I'll also check that the Javadoc above the method doesn't mention `canvas`. It describes `slideX` and state 2, so it should be fine.

There is no behaviour to test, since arguments, order and clip are unchanged. The main check is that the project compiles. If there are screenshot or manual checks, the splash should look the same in both phases: the clipped logo reveal, then the sound choice with the arrows pulsing by up to `blinkCounter` pixels.